The clip actions that the editor records for undo and redo now live in one shared action package, under new names. The code that turns a recorded action into its history label still checks for the old clip action classes. As a result, split, speed change, transition, mirror or flip, reverse and duplicate operations no longer get their labels, such as "分割", "变速", "倒放" or "复制片段", in the undo/redo history. The labeler should recognise the consolidated action types again, so every operation shows the same text as before.

The labeler is a long chain of instanceof checks in OperationLabels. Each check maps an action to a short Chinese label. TransitionAction builds "转场 " plus the transition name, and it leaves the trailing space when the transition is null. SplitAction gives "分割", SpeedAction "变速", ReverseAction "倒放" and ClipCopyAction "复制片段". MirrorAction gives "镜头镜像" or "镜头翻转", depending on isMirror(). Those five, along with TransitionAction, are imported from the clip.action package.

The cause is the move of the clip actions into the shared editor.action package. Other callers have already been pointed at the new types. ClipEditController now listens for ReverseClipAction, and BaseClipStageView reacts to ReverseClipAction, VolumeAction and CombinedCacheAction. The transition picker now imports TransitionAction from editor.action instead of its engine.action path. If the labeler keeps testing against the old classes, those checks either stop compiling once the old classes are gone or never match the actions that are actually dispatched. Either way, those history entries lose their text. So the fix is to point each of these checks at its replacement: SplitClipAction, SpeedClipAction, ReverseClipAction, ClipDuplicateOp, ClipFlagOp, and TransitionAction from editor.action.

I am choosing a straight retarget of the existing checks and not a label method on each action. The rest of the codebase still dispatches on concrete types with instanceof, as the stage view and the controller do. Keeping the labeler the same way limits this to a rename and keeps the strings where they are. The other imports already from editor.action, such as ClipListAction, CanvasSizeAction, EffectPropertyAction, KeyFrameTransformOperation, MuteClipAction, ParamAction and VolumeOperation, stay as they are. So do the clip.action imports I am not moving here, such as ClipEditAction, ClipSortAction, AdjustAction and BackgroundAction.

This depends on the new types keeping the members the labeler reads. ClipFlagOp needs an isMirror() method with the same meaning MirrorAction had. The TransitionAction from editor.action needs a transition field whose object has a name. I still need to look at both classes to confirm this, because if the meaning of isMirror is flipped, the mirror and flip labels swap without any error.

Order is the other risk. The chain returns at the first match. If any of the renamed types now extends something checked earlier, such as ClipListAction or EffectPropertyAction, it would get the wrong label. The same happens if an earlier type extends one of them. I need to check the class hierarchy of the new action package before relying on the current order. The null-transition behaviour and the null result for an unknown adjust id stay as they are, since I am not touching those branches.

A test should build one instance of each retargeted action and assert its label. It should cover "分割", "变速", "倒放" and "复制片段". ClipFlagOp should be checked both ways, giving "镜头镜像" when isMirror() is true and "镜头翻转" when it is false. TransitionAction should give "转场 " plus the name for a named transition and exactly "转场 " for a null one. A quick check that ClipListAction still returns "添加片段" and MuteClipAction still returns "静音" or "取消静音" would catch an ordering mistake.